Date picker min/max limits land on the wrong day for users whose device zone is not GMT. The limits are built as GMT midnight, but the DatePicker reads them in the local zone, so the allowed range can shift by a day. The boundaries should match the intended calendar dates.

Right now getUtcDayCalendar reads year, month and day from a GMT calendar and then builds a second calendar, also in GMT, set to that date at midnight. So 129600000 ms (36 hours) becomes 86400000, which is midnight GMT on 2 January 1970. The DatePicker interprets its min and max dates in the device's default zone. West of GMT, that instant falls on 1 January local time, so the picker's bound is a day early. East of GMT it stays on the right date but at a non-midnight hour, which can also trip the boundary comparison.

The fix keeps reading the calendar fields in GMT, since the stored millis represent a GMT day. The target calendar is then built in the default zone with Calendar.getInstance(), so the result is local midnight of that same date. I leave the GMT extraction alone and only change where the date is rebuilt. Callers that expect a GMT instant back probably need checking. The doc comment must now describe local midnight. A test should pin the default zone to something like America/New_York and a positive-offset zone, then assert that the returned calendar's local fields are 1970-01-02 00:00.